The channel implementations each name the preference flag that decides whether the privacy-policy dialog is shown differently: firstInit, showAgreement, consentPending, showtip, firstLaunch and so on. Some of these names suggest "first launch" when the flag really means "not yet agreed". Give them one consistent, accurate name so the gating logic reads the same everywhere.

In BiliImp's init, the boolean read from the "bili" preference (default true) is called firstInit. It stays true until the user agrees, not just on the first init, so the name misleads: a user who closes the dialog without agreeing sees it again on the next launch. The other channels have the same flag under different names: showAgreement, showPrivacy, consentPending, showtip, firstLaunch. I'm settling on showPrivacyDialog because it says what the flag controls, not what it is assumed to mean, and I'll apply it across every *Imp.

This is a rename of a local variable only. The preference keys ("bili", "wufan_xieyi", "huawei", and the rest), their default of true, and the branch that shows Dialog_web_xieyi all stay exactly as they are, so stored consent carries over. Nothing outside each method refers to the local. A test isn't really needed. At most, one could check that with the flag absent the dialog shows, and with it false init proceeds, both before and after the rename.